The variables adapters, this one for PharmaDrugQuery included, still take the writer and scalar-adapter types from the `unnamed` package instead of Apollo's own JsonWriter and CustomScalarAdapters. That leaves them out of step with Apollo's API. Their signatures should use Apollo's types so they can plug straight into Apollo serialization.

Right now PharmaDrugQuery_VariablesAdapter.serializeVariables takes a ValueWriter and a CustomScalarAdapters, both imported from `unnamed`. It writes "id" as a string and then "sorting" through PriceAndPackageSorting_ResponseAdapter. The body only calls `name` and forwards the writer to adapter `toJson` methods. The sibling variables adapters also still import these `unnamed` types, and some of them use ResponseContext where the scalar adapters belong. So every one of them needs the same swap to com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter. Otherwise callers and adapters disagree on the types.

I'm changing only the imports and the parameter type and leaving the body alone. That means the key order, the key names, and always writing both variables all stay the same. `Adapters` still comes from `unnamed`, so I need to check that its StringAdapter.toJson and PriceAndPackageSorting_ResponseAdapter accept Apollo's JsonWriter and CustomScalarAdapters, or this won't compile. A test should serialize a PharmaDrugQuery through a JsonWriter and assert the output has "id" before "sorting" with the expected values.